Several panels in the find-by-attribute query UI and shared layout helpers build their GridBagConstraints with a literal 0 for gridwidth or gridheight. The intent is "span the rest of the row/column", but this only works because REMAINDER happens to equal 0, and readers have to rely on explanatory comments to decode it. We want every such span to state its intent directly, so that the layout code is readable and the comments stop explaining magic numbers. The panels must lay out exactly as they do today.

In FindByAttributeQueryPanel the button panel and the scroll pane around elementTypeRowCollectionPanel are each placed at column 0 on a new row (++y). Each is passed a gridwidth of 0 and a gridheight of 1. This happens in two places that look parallel, probably a constructor and a rebuild path. GridBagConstraints.REMAINDER has the value 0, so the layout already treats these components as spanning to the end of the row. The behaviour is right. The only problem is that the intent sits behind a bare number.

The fix is to pass GridBagConstraints.REMAINDER by name in each of the four places. Every other argument stays the same: the weights (0.0 for the buttons, 1.0/1.0 for the scroll pane), the anchor, the fill, the INDENT-based insets and the padding. Because the constant is 0, the resulting constraints are identical at runtime. I considered and rejected two other options. A local named constant would add a second name for something Swing already names. Switching to the no-arg constructor with field assignment would churn far more code than needed. I am also not touching RELATIVE or explicit column counts, because those would change the layout.

The same literal-0 idiom shows up elsewhere, and it should be fixed in the same pass so the codebase stays consistent. The places are FindByAttributeView's tabbed pane, the two filler helpers in Utilities, the split pane in QueryAndResultPanel, and the filler panels in ElementTypeRowCollectionPanel and ElementTypeComboBoxPanel. In several of those, a comment exists only to say "0 is REMAINDER", so those comments should shrink to describe the intent instead. One edge case needs care. Some fillers use 0 for both gridwidth and gridheight, and both must become REMAINDER. A 0 in a weight or gridx position must stay as it is.

There is no behaviour change to test for. A reasonable check is that each affected panel's constraints report gridwidth equal to GridBagConstraints.REMAINDER and unchanged weights and fill, and that the components still fill the panels when resized. Beyond that, a quick visual check of the find-by-attribute view is enough.